Several widget loaders, including the article banner visual one, refer to the app's animation and dimension resources through `R$anim` and `R$dimen` imports. That spelling is unusual for Java source and probably does not resolve against the generated resource class, so these loaders may not build. They should use the usual `R.anim` and `R.dimen` style so the code compiles and matches the rest of the project. Banner heights and screen transitions must not change.

In the article banner visual loader, each cell's click handler builds an article detail intent with `NavigationAndDetailsFactory`. It then calls `startActivityWithAnim` with the lateral forward enter and exit animations from `R$anim`. The info container height comes from `getDimensionPixelSize`, given `widget_common_banner_visual_info_container_h_max` when `WidgetsSettings.getGbsettingsWidgetsInfoContentType(mWidgetId)` is a valid string and `_h_min` otherwise. Those dimensions come from `R$dimen`. The `$` form names the nested classes in a way that ordinary Java source probably cannot reference, so I plan to import `com.obvizo.v2.R` and qualify each use as `R.anim.…` or `R.dimen.…`.

I could import the nested `anim` and `dimen` classes directly instead. That would leave bare `anim.` and `dimen.` prefixes, which read poorly and break the project's convention, so qualifying through `R` is the cleaner choice. I still need to check that no `android.R` import in these files clashes with the new import.

The same pattern appears in the podcast, event and map banner visual loaders and in the event highlight grid, minimal and polaroid loaders. They all need the same edit, and other files probably do too, so I will search for remaining `R$` references.

The change should not affect behaviour. The resource ids stay the same, and so does the height formula: 90% of the screen width at 4:3 plus the info container. A check should confirm that the module compiles. It should also confirm that the max container height is used when an info content type is set and the min height otherwise, and that a tap opens article detail with the lateral animations.